The fragment-hosting activities, such as the local SyriBex screen, call FragmentTransaction through opaque single-letter methods: `d`, `h(true)`, `h(false)`, and a four-argument `c`. This makes it hard to see what the code does or to check lifecycle behaviour. They should use the readable public remove/add/commit API and keep the same behaviour.

Today SyriBexLocalActivity clears any existing fragment found in R.id.main_fragment by calling `transaction.d(mainFragment)` and then `transaction.h(true)`. Later it attaches the new fragment with `ft.c(R.id.main_fragment, mainFragment, null, 1)` followed by `ft.h(false)`. From usage, `d` looks like remove, and `c` with a trailing 1 looks like the internal add operation. `h` with a boolean probably selects state-loss tolerance. I'll map these to `remove`, `add(id, fragment, tag)`, `commitAllowingStateLoss()` for the `true` case and `commit()` for the `false` case. That keeps the semantics the same: the cleanup path still tolerates state loss, and the add path still uses a normal commit.

The same pattern appears in SyriBexListActivity, MakeFontMainActivity and WallpaperListActivity. There `doAddOp(..., 1)` also becomes `add`. They should be converted together so the call style stays consistent. `n_2.e(...)`, which creates the transaction, is unclear, and I'm leaving it alone. A test should check that the old fragment is removed and that the new one ends up in R.id.main_fragment. It should also check that the first commit does not throw after state has been saved.